The inventory exchange screen (INV_EXCHANGE), where the stock of two locators swaps places, has no end-to-end test in the job/task test class. A regression in scanning, confirming or submitting an exchange would go unnoticed. Add coverage for the full exchange flow.

The test class already drives flows such as patrol through the device helper. It opens a menu entry, scans codes, clicks views and waits for a toast. Exchange has no such test. I want one that follows what a user does. Open INVENTORY / INV_EXCHANGE with InvExchangeActivity, scan A-01-01 into et_locator_code, tap tv_target, then scan A-01-02. The second scan goes into the same et_locator_code field, so tapping tv_target is what tells the screen that the next scan is the target. The test should check that tv_source_locator and tv_target_locator show the two codes. That proves the switch works.

The source locator's stock should be listed, so I assert that "Coffee Mug" appears. That depends on the fixture data and probably needs a look. Next I click ll_right and confirm with tv_positive. I wait for the "Submitted" toast, then check that tv_source_locator is cleared to "", which shows the form resets after a submit. No production code needs to change.